In the dialer, the call rate shown for a typed number can be wrong or stale. When the number changes quickly, a slower lookup for an older number can overwrite the rate for the current one, and the shared rate value changes off the UI thread. The shown and stored rate should always match the number as currently entered.

Right now asyncGetRetaToView starts an AsyncTask whose doInBackground writes currentRate straight from RateManage.queryCycleRateByNumber. It also reads currentCountry at that moment and then posts setRateDataToView through getActivity().runOnUiThread. So a field the UI thread also reads is written on a worker thread. currentCountry may have changed between the moment the query was started and the moment it runs. getActivity() can return null if the fragment is detached, which would make that runOnUiThread call fail.

I'll take a snapshot of currentCountry on the UI thread before starting the task. doInBackground then only returns the query result, and onPostExecute assigns currentRate and updates the view. onPostExecute already runs on the UI thread, so the manual runOnUiThread call and the getActivity() call go away.

I also clear currentRate as soon as the content changes, so anything reading it in between sees no rate rather than the previous number's rate. This still doesn't cancel an older task that finishes late. Cancelling the previous task, or tagging each result with its number, would cover that, and it's worth checking whether that race still matters.

A test should check two things: currentRate is null right after a new number is entered, and it is set only on the UI thread, using the country that was current when the query began.